The download progress notification builds its title and percentage text with verbose StringBuilder chains, which makes a small, frequently touched piece of the service hard to read. It should read as plain string concatenation, and the notification text must stay exactly as it is now.

In FileDownloadService, when the notification is non-null, the progress update sets R.id.title to the in-progress string from resources, then " (", the total, and " Kb)". It sets R.id.text to the percentage followed by "%". Both values come from explicit StringBuilder append chains ending in toString(). Nothing is functionally wrong here. The chains are just noise around a one-line intent. Using the + operator gives identical output, because the compiler builds the same concatenation for a single expression and nothing is appended in a loop. The progress bar call and the re-post of the notification under id 2014 stay as they are.

The edge cases are the same as before. The numeric total and percentage are converted to strings exactly as append would convert them, so the "Kb" suffix, the spacing and the "%" do not change. No other code needs touching. A test, if one exists, should check that the title reads "<download_in_progress> (N Kb)" and the text reads "P%" for sample values.